The pager adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. That makes destroyItem, instantiateItem and isViewFromObject hard to read and maintain. They should use descriptive names that match what each parameter means, and behaviour must stay exactly the same.

PagerViewAdapter overrides at least four PagerAdapter callbacks, and three of them have parameters named arg0, arg1 and arg2. In destroyItem, arg0 is the container ViewGroup and arg1 is the page index. In instantiateItem, the same pair is used to add and return a view from the pages list. In isViewFromObject, arg0 is the View and arg1 is the key object. A reader has to work out each role from how the parameter is used. I will rename them to container, position, object and view, which are the names the base class's callbacks use.

This is purely a rename inside method bodies. Parameter names don't affect the override signatures or callers, so nothing else in the project should need touching. The null check and the equals comparison in isViewFromObject stay as they are, just with the new names. No new test is needed. Existing paging behaviour, meaning pages being added, removed and matched, should be unchanged.